Several small delegating methods in the PID/PN checking class store the result of a call in a local variable (such as found or pidInfo) and then return that variable on the next line. The same pattern appears in the PID filter table pane's selected-row lookup. These temporaries add nothing. They clutter short wrappers and get flagged by static analysis as "immediately returned local variable" warnings. The wanted outcome is that these methods return the delegated result directly, with identical behavior, so the code reads more cleanly and the warnings go away.

Each public overload in CheckAndUpdatePid that takes a MuxOutputInfo does the same thing. It fetches the MuxOutChnProgramInfo, pulls either the used PN list, the filter PID list or the used PID list, and calls a list-based overload of the same or a related name. That overload returns a boolean or an AgentPIDInfoMapping, which the method assigns to a local and immediately returns. The affected methods are isPnInUsedPnInfos, both isPidInFilterPidInfos variants, isPidOldFilterPidInfos, isPidInUsedPidInfos with the MuxOutputInfo parameter (two overloads), and isPidOldUsedPidInfos.

Nothing here is functionally wrong. The locals are pure noise: they are never read again and never inspected, and they carry no name that explains anything beyond what the method name already says. This is the classic pattern that code-quality tools report. Since the class is a thin layer of wrappers, removing the noise makes each method's intent, "look up this list and delegate", visible at a glance.

I'll fold each assignment into a direct return and keep the two preceding locals, muxOutChnProgramInfo and the list variable. Those do carry some readability value, and collapsing the whole method into one chained expression would make null-related stack traces harder to read, for little gain. I also won't merge the near-duplicate wrappers into a generic helper. That would be a larger structural change than this cleanup calls for. One oddity stays as it is: isPidOldUsedPidInfos delegates to an isPidInUsedPidInfos overload with four list-based arguments, not to an "Old"-named one. It may deserve a look later, but changing the call target is out of scope and would alter behavior.

Evaluation order and exceptions are unchanged. getMuxOutChnProgramInfo and the list getters are still called in the same sequence, and a null anywhere still throws at the same point. Return types line up exactly, boolean for boolean and AgentPIDInfoMapping for AgentPIDInfoMapping, so there is no boxing or widening difference. A null AgentPIDInfoMapping from the delegate is still passed through as null.

The same pattern appears in PIDFilterTablePane.getSelectedFilterPidInfo, which casts the table model, calls getPidInfo(selectedRow), stores the result and returns it. I'll apply the identical simplification there and keep the cast into the local tableModel. There are probably more instances elsewhere in the project that belong in the same sweep. Each needs checking that the local really is returned immediately and unused otherwise.

No test should need to change, because behavior is identical. If any coverage exists or is added, it should pin down the following: each MuxOutputInfo-based overload returns exactly what the list-based overload returns for the same inputs, for both found and not-found cases; the AgentPIDInfoMapping variants return the matching instance or null; and getSelectedFilterPidInfo returns the model's entry for the given row. A compile check across the project is the main safety net, along with confirming that the static-analysis warnings for these methods disappear.